In the search screen's keyword grid, the loop that builds each cell uses two names, `keyWord` and `keyword`, that differ only in capitalisation: one is the text and the other is its TextView. This is easy to misread and to mix up when editing. Rename the view so the two are clearly distinct, with no change in behaviour.

The loop fetches the keyword string into `keyWord`, falling back to an empty string when the index is past `keywordSize`. It inflates `item_search_key_word`, adds the cell to the row, and looks up `tv_search_keyword` into a TextView named `keyword`. Empty cells hide that view. Filled cells get the click listener and the tag, and their text is set through `BookTitleFormatter.setTextSafe`. Because `keyword` and `keyWord` differ by a single capital letter, a slip such as passing the view where the text belongs, or tagging the child with the view, is easy to make and hard to catch in review.

I'll rename the view to `keywordView` rather than renaming the string, since `keyWord` is probably the more widely read name and the tag value. The view appears only in three places: the `findViewById` result, the `setVisibility(View.GONE)` call, and the `setTextSafe` call, so nothing beyond this loop changes. The rename changes no behaviour, so no new test is needed. Compiling and a quick check that blank and filled cells still render and respond to clicks as before is enough.